The hand-written response mappers for the UgcRewardsContentRewardUsers query no longer compile against the regenerated query class, because its companion objects no longer expose a `map` entry point. They need to parse through the class's current entry point and return the same objects as before.

Right now `ContentRewardUserMapperUgcRewardsContentRewardUsersQuery.map` only forwards the reader to `UgcRewardsContentRewardUser.map(reader)` on the nested type's companion. The regenerated query class parses through an operator `invoke(reader)` on its nested companions. Its own `responseFieldMapper()` builds `Data` with `Data(it)`, which fits that. The old `map` call therefore points at a member that is probably gone. I'll call `UgcRewardsContentRewardUser.invoke(reader)` explicitly. Writing `UgcRewardsContentRewardUser(reader)` would resolve to the same companion operator, but it looks like a constructor call on a data class and hides where the parsing actually happens. The explicit form also matches the sibling mappers.

The same fix is needed wherever a companion `map` or `read` was used. That includes the `ContentRewardUserReader...` object, `ContentRewardUsersDataMapper`, `ContentRewardUsersQueryMapper` and the `QaAnswerListNumQuery` companion mapper. Other callers still need a search. There is also a separate apollo3 version of the query that has no reader-based companion, so I have to make sure these mappers import the right class. A test should check that the mapper returns the same value as calling the companion `invoke` directly on the same reader, and that the build compiles.